When a failed response is handled, an exception thrown by a subclass's onError override is caught by the parse-failure handler. onError then runs a second time with a generic error. onError should run exactly once per failed response, and its own exceptions should not be mistaken for parse failures.

In the non-successful branch, the code reads errorBody, parses it into ApiResponseError and builds an Error. It calls onError for either the parsed or the bare-status case, all inside the try. The catch is meant for read or parse failures: it falls back to response.message() or an empty string and calls onError again. Because the callbacks sit inside the try, anything thrown by the subclass's onError lands in that catch. The caller then gets a second, less detailed onError call, and the real exception is swallowed.

I'll declare error before the try. Each path, including the catch, only assigns it, and a single onError(error) call goes after the try/catch. The compiler's definite-assignment check then makes sure every path sets error. Only parsing stays guarded, and exceptions from onError now propagate. A test should stub a failing response, have onError throw, and assert it is invoked once. A test should also confirm that malformed JSON still produces the status-message fallback.